The subject presenter is hard to read and review. Its locals and parameters have names like layoutparams, layoutparams1 through layoutparams4, translateanimation2, posteritemview, exhibitionview and flag. These say nothing about which view a set of layout params belongs to or what an animation moves. Every use also spells out the full android.widget.AbsoluteLayout.LayoutParams type. I want descriptive camelCase names, and a shorter type reference, matching the cleanup in the sibling presenters and poster views. Nothing the presenter does (layout, scrolling, focus animation, key handling, attach and detach checks) should change.

The presenter builds one PosterItemView per SubjectItem and places each in an AbsoluteLayout container. Row i sits at y = (overlayRowGap + 229) * i. Each poster goes into posterMap. On DPAD up or down, moveFocus scrolls the container if the target row leaves the visible exhibitionHeight, repositions shadowView and focusView, and animates with TranslateAnimation and a PosterFocusMoveListener. The logic is fine. The problem is that moveFocus juggles five LayoutParams locals named layoutparams through layoutparams4, and three animations named translateanimation, translateanimation1 and translateanimation2. Which params belong to the poster, the container, the shadow or the focus frame can only be worked out by tracing each getLayoutParams call.

I'll name each object after its owner. The target row's params become posterParams, the container's become containerParams, and the others become shadowParams and focusParams. The scroll animations become scrollAnim and the focus frame animation becomes focusAnim. The loop locals become subjectItem, posterItemView and rowParams, and flag in isNavKey becomes isNav. The ExhibitionView parameter of onAttach, onDetach, onFocusChanged, onKeyEvent and onSizeChanged becomes exhibitionView, and keyevent becomes keyEvent. That matches the names the sibling ExtendedSubjectPresenter, TodayTopListMoreView and PosterFocusMoveListener are getting.

There are two scoping points to check. The down branch and the up branch of moveFocus each declare a container params local and a scroll animation. Each declaration sits in its own braced if-block, so both branches can use containerParams and scrollAnim without a redeclaration error. The other point is the field focused. moveFocus reads it in its focused check and in posterItemView.setState(focused), and onAttach assigns it from hasFocus. None of my new local or parameter names may be focused, or they would silently shadow the field. In ShortSubjectPosterView and TodayTopListMoreView, naming the setState parameter focused is fine because it only shadows within that method. Here I keep hasFocus as it is. Likewise exhibitionView must not collide with the exhibition field. It doesn't, and the identity checks like exhibition != exhibitionView still compare the field against the argument.

To shorten android.widget.AbsoluteLayout.LayoutParams to AbsoluteLayout.LayoutParams, the file needs android.widget.AbsoluteLayout imported. I still need to look at the import block and add the import if it is missing. Otherwise the short form won't compile. The same short form is used in the constructor loop, in moveFocus, in resetScroll and in the three addView calls in onAttach. Those calls keep their exact arguments. The shadow is placed at overlayShadowX + 163 and overlayShadowY, the container at itemWidth by containerHeight at the origin, and the focus frame at overlayFocusX + 163 with its fixed starting y of 31. The add order of shadow, container, then focus frame stays the same, so the drawing order is unchanged.

Nothing else in behaviour moves. The arithmetic in moveFocus keeps the same operands, and only the variable names differ. That covers the scroll offset, the container y, the shadow and focus y offsets, the animation deltas and the 100 ms durations. The same goes for the RuntimeException messages and the key-handling rules in onKeyEvent. PosterFocusMoveListener still receives this, fromIndex and the target poster, now passed as posterItemView. I'll keep the existing comments, since they describe behaviour that doesn't change.

A test doesn't need to know about names, but it should pin down that nothing shifted. It should check that after construction each row's LayoutParams y equals (overlayRowGap + 229) * i. It should check that moving down past exhibitionHeight sets the container y to the negative of the new scroll offset, and that shadowView and focusView end up at -scrollOffset plus the row y plus their overlay offsets. It should check that onKeyEvent returns false for up on row 0 and down on the last row. It should check that attaching twice, or detaching from a different ExhibitionView, still throws. Compiling cleanly is the main proof for this change, especially the block scoping and the AbsoluteLayout import.